The Wifi section of the generated report shows the connected device as a raw identifier, probably a MAC address, not a readable device name. It should show the same friendly name used elsewhere, including for vendor guest networks, so users can tell which device they are on.

Right now appendWifiSection passes wifiDetails.connectedDevice straight into WlanUtils.escapeWifiField, so the report prints whatever raw value the details hold. I want to turn that value into a device name with WlanUtils.getDeviceName first, and escape the result afterwards. The order matters: a resolved name can contain characters the report format has to escape, so escaping must apply to the final text, not to the MAC. The name lookup probably relies on the vendor table. Locally administered variants of a known OUI, which vendors use for guest networks, need to be recognised through MacVendors.isGuestMac, which is being added alongside this.

For edge cases, the MacAddress constructor throws IllegalArgumentException on null or on a part longer than two characters. Integer.parseInt can also throw on non-hex text. I need to check that getDeviceName copes with a null or malformed connectedDevice, probably by falling back to the raw value, so the report task does not crash. A test should pin down three things. A known universal MAC yields the vendor name, escaped. A locally administered variant is treated as a guest device. A null or garbage value still produces a report.